When several audio downloads overlap, the finished-download callback fires for every one and always reports the current audio. A slower download of an earlier audio can then be credited to a different audio. Only the current audio's completion should be reported, matching failure handling.

Right now audioDownloadFinished calls downloadCallback.onDownloadFinished(currentAudio, clientFilePath) whenever a callback is set. It does not check whether audioId belongs to currentAudio. The existing comment admits this. So if the user moves to another audio while an earlier download is still running, the earlier file's path gets paired with the new audio. The failure path already reports only the current audio's download. I want success to behave the same way.

The smallest fix is to guard the callback with the same check the next block already uses: currentAudio not null and currentAudio.getAudioId() == audioId. Reporting the audio that matches audioId instead would need a lookup I don't have here, and listeners probably expect the current audio anyway. When currentAudio is null, the callback no longer fires. A test should start downloads for audio A and then audio B, finish A last, and assert that the callback fires only for B, with B's path.